Image-loading calls in the device adapter, and in several other screens, each use their own scaling option class (ScaleStrategy, DownscaleMode, ImageScaling and others) instead of Glide's own downsample strategy. This makes the options inconsistent and not clearly tied to the loader. Every Glide request should set its downsample behaviour through Glide's standard option, with the same meaning it has now.

In DeviceAdapter the avatar is loaded by parsing device.imageUri, building a request with com.bumptech.glide.a_2.f(avatar).g(uri), and setting ScaleStrategy.OPTION to ScaleStrategy.DEFAULT before calling z(avatar). ScaleStrategy comes from an imagescale package. Other call sites use the same idea under different names: imageload.ScaleStrategy, imaging.ScaleStrategy, DownscaleMode, ImageScaling, Scaling, DownsampleMode. I want all of them to use Glide's DownsampleStrategy from com.bumptech.glide.load.resource.bitmap so the option key is the one the loader actually reads.

For this file I swap the import and use DownsampleStrategy.OPTION with DownsampleStrategy.DEFAULT. The cast to j_2, the z(avatar) call and the checkbox logic stay as they are. At the other sites I map each value by what it means. CROP becomes CENTER_OUTSIDE, and it goes with CenterCrop in place of CropTransformation. MODE and SCALE_MODE become CENTER_INSIDE. DEFAULT stays DEFAULT. Once nothing refers to the old local classes, they probably need a look to see whether they can go. A test should check that the avatar request carries DownsampleStrategy.DEFAULT under DownsampleStrategy.OPTION.